The shop tests fill in form fields by casting each view to EditText and calling setText. That cast-and-set line shows up dozens of times across the shop manager, deposit and table box tests. Each of these test classes also carries its own EditText import and, in one case, a private helper of its own. In the shop manager test, the two SMS-code flows (changing the phone number and resetting the refund password) each spell out the same wrong-code-then-right-code steps. I want typing into a field to read the same way in every shop test, and I want the repeated verification sequence written once, so the tests are shorter and easier to keep in step.

Right now ShopManagerActivityTest fills every field by looking up the view, casting it to EditText and calling setText. It does this for the shop profile form (shop_name, contact, discount, pack_cost, label, introduce), for detail_address on the reopened page, for mobile and sms_code in the phone dialog, and for pass1, pass2 and sms_code in the refund dialogs. DepositActivityTest already has a private type(View, int, String) that does the same cast and set. TableBoxActivityTest still does the raw cast. Every one of these classes extends ShopTest, so the helper belongs there as a protected static method, and the per-class copies and EditText imports can go.

Moving the helper to ShopTest has one side effect. TableBoxActivityTest has its own private type(String) that looks up a table type on the server. Overloading on arity would compile, but type(add, R.id.name, …) and type("露台") sitting next to each other would read confusingly. I'll rename that lookup to tableType. The name says what it returns and leaves "type" free to mean keyboard input everywhere. Every call site in that class then changes in the same pass.

The helper takes a parent View rather than an Activity. Dialog tests already hold a View from dialog(...), so they pass it directly. For the activity form I pass activity.getWindow().getDecorView(). For the reopened page I pass again.findViewById(android.R.id.content), because both reach the same content hierarchy. A View parent keeps one signature for dialogs and screens alike. An Activity overload would buy little.

The second duplication is the wrong-code check. Both SMS flows type a deliberately wrong code (111111 if the real one happens to be 000000, otherwise 000000), tap ok_btn, wait for the 验证码错误 toast, and later type the real code. I'll pull that into a private static wrongCodeFirst(View dialog, String code) in ShopManagerActivityTest. It types the wrong code, clicks ok, waits for the toast, and then types the correct code, but it does not click ok a second time. That split matters. Each test still checks that nothing was saved after the refused attempt: mobilePhone stays 13800000001, or refundPwd stays 123123. Only after that check does the test click ok itself. Typing the right code before that assertion has no effect on the server, so the order of events the tests pin down stays the same.

One edge case: the wrong code has to differ from the real one. The ternary already handles that and moves into the helper unchanged. The helper only types into sms_code, so the mobile number and the pass1/pass2 fields stay with each test, filled before the call as they are now.

The behaviour the tests check does not change. Each assertion, toast text and waitFor condition stays as it is. I'll check that the three shop test classes compile without their EditText imports, that no other test subclass defines a conflicting type, and that the suites pass unchanged. The ShopSettingsTest cleanup happening alongside (openFrom and a request field) is separate and doesn't touch this class.